The crop screen gets several things wrong. If Done is pressed before the finger lifts, the cut-out is stretched out to the top-left corner, as if the outline began at (0,0). After a new photo is picked from the gallery or taken with the camera, tracing and cropping still act on the first photo. When the screen is rebuilt while the camera app is open, returning with the picture crashes. Each pass through the first-photo setup can also stack another crop view. Cropping should follow only the traced outline on the photo on screen. Back should still end the screen with RESULT_CANCELED after permissions were denied and the retry dialog was dismissed.

In the crop routine, the Path is built by calling lineTo for every entry in GPBCCropView_2.points and never calls moveTo. A Path with no moveTo starts at (0,0), so the first segment runs from the origin to the first traced point. When the finger has lifted, closing probably hides part of this, but with Done pressed mid-trace the fill takes in the origin. A trace from (40,40) to (140,120) and back to (40,120) should give a 100×80 cut. With the stray segment the bounds grow toward the origin. The fix is a moveTo at the first point, so the path starts there and filling closes it back to that point.

The second problem is about which view gets read. In onActivityResult, both the gallery branch and REQUEST_CAPTURE_IMAGE clear croperviewparent and add a fresh GPBCCropView. That view is never stored in GPBCCropView_2, so cropping keeps reading the old one. The class comment says points is static only to cover this. I'd rather store the new view in GPBCCropView_2 in both branches than keep a shared static list. Sharing the list hides the bug and leaks one photo's trace into the next. After this, whether points still needs to be static deserves a look, and the comments about older crop views in the class header and in onTouchEvent's reset should lose that reasoning. The first-photo setup near line 308 adds its crop view without clearing the parent, so it gets removeAllViews too. That way the parent only ever holds one child.

The camera branch reads photoFile, which openCameraIntent sets. If the activity is recreated while the camera is open, that field is null again and getAbsolutePath fails. The camera writes to temp.jpg at the external storage root. Naming that file again at the top of the branch is simpler than saving and restoring photoFile in the instance state, and it matches where the photo really goes.

Back after denied permissions also needs a look. When both permissions are denied and the retry dialog is cancelled, Back must still finish with RESULT_CANCELED. onBackPressed probably has a branch that catches this state, and it still needs checking.

The tests should cover each of these. One pressing Done mid-trace that expects a 100×80 eraser bitmap. One checking that croperviewparent has exactly one child after back-and-skip. One that recreates the activity between starting the camera and delivering its result, then expects the blue photo to be cropped. One that denies both permissions, cancels the latest dialog and presses Back, then expects the activity to be finishing with RESULT_CANCELED.